The click listener for the recording notes screen, along with several player, web view and key listeners, calls null-check and uninitialized-property helpers on a class named `b_2` with one-letter methods like `O`, `f1` and `J`. Nobody reading the code can tell what those calls do without looking them up, and the argument order differs from the usual Kotlin helpers. Replace them throughout with the standard Kotlin runtime checks, so each guard reads for what it is. Behaviour must not change: same messages, same failure points, and the save and close paths should behave exactly as before.

Right now, in `VelmeRiaClickListener`, both branches start with `b_2.O("this$0", velmeRiaActivity)`. The save branch also calls `b_2.f1("binding")` twice, each followed by `throw null`, when `velmeRiaActivity.binding` is null. It then calls `b_2.O("recordId", recordId)` before building the `UpdateRecordRequestDto`. From the argument pattern and the way they are used, these look like the parameter null-check and the uninitialized-lateinit failure. Other files use `b_2.J(value)` as a plain not-null assertion. The helper names are unclear, and `O` takes the name first and the value second, which is the reverse of the order a reader expects.

My plan is a direct mapping. `O(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)` with the arguments swapped. `f1(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`. `J(value)` becomes `Intrinsics.checkNotNull(value)`. The import of `zm.b_2` becomes `kotlin.jvm.internal.Intrinsics`. I am not rewriting the guards as plain Java null checks or `Objects.requireNonNull`, because that would change the exception types and messages that callers or crash reports may depend on. Mapping onto the Kotlin intrinsics keeps the failure semantics the same, provided `b_2` really does delegate to the same behaviour. I should confirm that before relying on it.

The trailing `throw null` after each uninitialized-property call must stay. The Java compiler does not know the intrinsic always throws, and without it the code would fall through to a null dereference. The swap in argument order is the easy mistake here: every converted `checkNotNullParameter` call must have the value first. The same replacement goes into `MediaCompletionListener`, `MediaPreparedListener`, `WebBackClickListener`, `InputKeyListener`, `TranscriptionRunnable` and the other files that still import `b_2`. Afterwards I should search the whole project for any remaining references.

For tests, I want to pin down two things for this listener. Clicking save with a null `binding` should throw an `UninitializedPropertyAccessException` naming "binding" and send no update. Any type other than 0 should just call `finish()`.